A second close request that arrives within 0.4 seconds of a previous one is silently ignored. So a popup can stay open when a user dismisses windows in quick succession, and tests must wait out the guard before each tap. Closing windows should always work, with no hidden timing window that drops the request.

Right now ScreenRouter holds a public CloseGuard named loader. Its start() sets loading to true and schedules a libGDX Timer task that clears it after 0.4 s, matching the Dialog.hide fade. Close requests that see loading set are dropped. That is why the test helper tapAt waits on !router().loader.loading before tapping, and why the CardTables helper notes that the confirm window "may stay open". The guard is tied to wall-clock time, not to the window's real state, so a fast second close is lost. A window that is already fading is better judged by its own showing flag.

I am removing CloseGuard, the loader field and the Timer import from ScreenRouter. The code that calls loader.start() or checks loader.loading elsewhere probably needs to go too, and I still have to look for it. Tests should stop sleeping and checking the guard. Instead they act the stage once, then wait until no PopupDialog with showing false is left on the stage. That pins down that back-to-back closes really close.